Several manager classes, including SnsMgr, refer to their own nested listener and data types through the enclosing class name, for example SnsMgr.OnQQAuthListener or SnsMgr.SNSUserInfo, even inside the class that declares them. This makes the signatures noisy and harder to read. The nested types should be referred to by their simple names inside their own classes. Public behaviour and the APIs callers use must stay the same.

In SnsMgr, the methods authFromQQ, getQQUserInfo, authFromSina and getSinaUserInfo take listener parameters typed as SnsMgr.OnQQAuthListener, SnsMgr.OnQQGetUserInfoListener, SnsMgr.OnSinaAuthListener and SnsMgr.OnSinaGetUserInfoListener. The nested interfaces OnQQGetUserInfoListener and OnSinaGetUserInfoListener declare their onGetUserInfo methods with a SnsMgr.SNSUserInfo parameter. All of these types are members of SnsMgr itself, so inside the class the simple names resolve to exactly the same types. The outer prefix adds nothing. I'll drop the qualifier in these signatures. The types do not change, so callers and implementors are unaffected and the method bodies stay as they are.

The same pattern appears elsewhere: DownloadMgr.downloadFile uses DownloadMgr.OnDownloadListener, UserMgr.uploadAvatar uses UserMgr.FileUploadListener, and DownloadFileThread qualifies its listener field and constructor parameter. I'll clean those up the same way so the codebase is consistent. Other qualified self-references probably remain in further files and need a look. Before removing a prefix, I need to check that no import or inherited type with the same simple name would shadow the nested one. DownloadFileThread extends DownloadThread, so I should confirm that the unqualified OnDownloadListener still resolves to the intended type there. This is a pure readability refactor, so nothing new needs a dedicated test. A successful compile plus the existing auth, user-info, download and avatar-upload paths behaving as before is enough.